The entity class for independent_property_with_unit stores its unit_of_measure aggregate and that attribute's descriptor under opaque positional names, a3 and a3$. The class comment and subclasses refer to them the same way. Anyone reading the setAll/getAll mapping, the reference relinking, or a subclass's usedin lookup has to work out which attribute "3" means. The field and its descriptor should carry names that say they hold the unit of measure, with behaviour unchanged. Other entity classes in this package are getting the same cleanup, so the naming should match theirs.

Right now CIndependent_property_with_unit declares a protected static CExplicit_attribute a3$, set up through initExplicitAttribute(definition, 3), and a protected AUnit field a3. Every accessor goes through those two names: testUnit_of_measure, getUnit_of_measure, createUnit_of_measure, unsetUnit_of_measure and attributeUnit_of_measure. So do changeReferences, setAll and the value-writing method. setAll reads the aggregate from av.entityValues[1] at position 0, and the writer puts it back at the same spot. The inherited id, name and description come from entityValues[0]. The names carry no meaning, and the class comment has to spell out "unit_of_measure (a3)" to make up for it.

I want to rename the field to unitOfMeasure and the descriptor to unitOfMeasureAttribute. That follows the pattern used across the sibling classes, such as items/itemsAttribute and validRange/validRangeAttribute: the camel-cased attribute name for the value and an "Attribute" suffix for the static descriptor. I could leave the fields alone and only add comments, but both members are protected and subclasses use them directly. CModel_parameter_with_unit_armx passes a3$ to makeUsedin in usedinUnit_of_measure, and its comments mention a3 and a3$. A real rename is the only way to get a readable name at those call sites too. The class comment changes to "unit_of_measure (unitOfMeasure)".

This must be a pure rename. The descriptor is still initialised with index 3 against this class's definition. The setAll null branch still calls unsetAll only when the field is a CAggregate and then clears it. The else branch still reads from entityValues[1] position 0 with the renamed descriptor. create_aggregate_class still receives the current field, the descriptor, AUnit.class and 0. No public signature changes, so implementers of EIndependent_property_with_unit and callers of attributeUnit_of_measure see nothing new. The renamed static is still protected, so the only breakage risk is code in subclasses or the same package that names a3 or a3$ directly.

That sets the follow-on work. In CModel_parameter_with_unit_armx, usedinUnit_of_measure has to use unitOfMeasureAttribute, and its javadoc has to say unitOfMeasure and unitOfMeasureAttribute. That class renames its own a4/a5/d0 slots in the same pass. Other subclasses of CIndependent_property_with_unit probably touch a3 in their own setAll and getAll overrides. I still need to search the project for any remaining a3 or a3$ reference that resolves to this class. Each of those would now fail to compile, which at least makes them easy to find.

A test should show that behaviour has not moved. attributeUnit_of_measure should still return a descriptor at index 3 of this definition. After createUnit_of_measure, testUnit_of_measure should be true and getUnit_of_measure should return that same aggregate; after unsetUnit_of_measure it should be false. Writing an instance's values out and reading them back through setAll should keep id, name, description and the unit aggregate. Calling setAll with null should clear all four. For the subclass, usedinUnit_of_measure should still find instances that hold a given unit.